The socket connection's query string is built by pasting config keys and values in raw. Any value with spaces, ampersands, equals signs or non-ASCII characters produces a malformed or misread query. Both keys and values should reach the server intact.

Right now the query-building loop in SocketIOManager goes through the keys of socketConfigMap and appends "key=value" pairs to params, joined with "&". It takes each value straight from the map and uses its string form as is. If a value holds "&" or "=", it splits or corrupts the pairs on the server side. Spaces, "+", "#", "%" or Unicode give an invalid or misread URL. The same goes for keys. The fix is to percent-encode each key and each value with URLEncoder using UTF-8 before appending. I keep the existing loop and the first-pair versus later-pair branching as they are.

There are edge cases. A null value becomes the string "null", the same text the old interpolation produced for null. URLEncoder encodes spaces as "+", which is normal form encoding for query strings, and the server probably decodes it that way, though that needs a check. The verbose log now shows the encoded form. A test should pin down a map with special characters in both a key and a value, and assert the exact encoded output and that the pairs stay separated.